When no user is logged in, the PE confirmation screen still shows the distributor section, and the name reads "null null". It should show no distributor name in that case, so the section stays hidden instead of displaying a bogus name.

Right now onCreateView reads the current user via getCurrentUser(viewModel.sessionReader), which can return null. It then builds distributorFullName by string-interpolating user?.firstName and user?.lastName. Interpolating a null value produces the literal "null", so with no user the result is "null null". That value is never null, and the existing comment says outright that the distributor section renders whenever the value is set. So the missing-user case leaks a nonsense name onto the screen.

I'll map the whole user through let, so a null user gives a null distributorFullName. I prefer that to checking blank strings or filtering the literal "null". The section below presumably already hides itself when the name is null, but I should confirm that against the composable. I also need to confirm the state field accepts a nullable String. A user whose individual name parts are null still interpolates "null" into the name; that case needs separate handling. A test should assert the name is null with no session user and "First Last" when a user is present.